The ticket checkout and upload code still does all of its ticket persistence through the old ticket table helper. Meanwhile the rest of the app is moving its database access onto the newer DAO layer under app.db. This leaves two parallel ways of reading and writing ticket rows. That makes it hard to retire the old helper and easy for the two paths to drift apart. I want this code to go through the DAO layer for every ticket operation with no change in behaviour. That covers saving the balance log, querying pending adds, upload and sent states, pre-save checks, deletes and field updates.

Right now TicketUtil reaches ticket rows only through TicketTable.getInstance(). I count eight call shapes, used in several places. saveBalanceUsedLog writes the customer balance JSON. queryTicketAdds fetches the adds for a uid and a sent state. updateUploadState records a state and upload count per SdkTicketAdd. exists(ticketUid, 15) detects a pre-saved ticket. queryTickets and delete are used when a cancelled sale has to be removed. updateTicket patches the markNo and related fields. updateSentState moves a ticket through states 1, 12, 14 and 15. The logic around these calls is correct. The problem is only that it binds this class to the old table helper, which other modules are moving away from. HangReceiptManager and LabelPrinterActivity are moving to DbHelper in the same pass, and TakeoutOrderDao is moving to TakeoutOrderItemTable.

My plan is a one-to-one swap onto TicketDao.getInstance(). Each call keeps its arguments and its place in the flow. The DAO names say more about what they do. updateCustomerBalanceLog replaces saveBalanceUsedLog. getTicketAddsByUidState replaces queryTicketAdds. updateSentStateBySn replaces updateUploadState. existsUidWithSentState replaces exists. deleteTicket replaces delete. updateTicketFields replaces updateTicket. updateSentState and queryTickets keep their names. I could wrap TicketTable in an adapter, or leave the old helper to forward into the DAO. Either way two entry points would live on, which is the drift I'm trying to remove. So I'll change the call sites directly and swap the import.

Where behaviour could change, I have to check the DAO methods myself. I can't just trust the names. updateSentStateBySn suggests it keys the update on the ticket sn. I need to confirm the old updateUploadState keyed on the same column. If not, rows with a shared uid and different sns could be updated differently. existsUidWithSentState has to match the same uid and state pair as before, with 15 as the pre-saved state. queryTickets should still take a raw selection string. The cancelled path relies on that with "uid=?". deleteTicket should remove the same rows delete did. The rollback path calls CardPayTable.deleteBySn and PrepaidCardCostTable.deleteBySn right after it, so whatever it leaves behind would be orphaned. updateTicketFields must write the markNo only when it is set, as updateTicket did.

The numeric states in the upload paths must come through unchanged. In commitBackgroundRightNow a successful or pre-ok result writes 0, or 5 for reversed adds, and in the foreground add upload a pre-ok result writes 0. In commitBackgroundRightNow, failures write 6 and bump getUploadCount() by one. The liangpin external-order branch writes 14. Non-completed web orders write 12. The normal path writes 1 before printing and uploading. When online and customer payments are combined, a failure writes 15. Those values are arguments at the call sites, so the swap keeps them as long as the DAO stores what it is given.

Other files probably still call TicketTable. Ticket saving, retry jobs and report screens are likely candidates, and I need to search the project before the old class can go. I'll leave the rest of TicketUtil's table imports, such as TicketExtTable and TicketUsedCouponTable, alone for now. Those moves belong in their own passes.

Tests should fix the observable states. Simulate an upload that succeeds, one that is pre-ok and one that fails. Each should leave the expected sent state on every add, and the failure should also raise the upload count by one. A cancelled sale with a state-15 pre-saved row should end with that row gone. A rollback should delete the ticket together with its card-pay rows. The balance log JSON should come back from the DAO exactly as it was written.